The mask that lets the up and down keys page through laid-out text has names built around "soft keys": the field, its saved and pending copies, and the setter. It has nothing to do with soft keys, so anyone reading the key handling, the confirmation dialog or the award and level-info screens gets the wrong idea of what they are switching on. One comment also says bit 1 enables paging, but the code tests bit 0. The names and comments should describe text paging, and behaviour must stay exactly the same.

Today `setSoftKeys(mask, flag)` just stores `mask` into `softKeyMask` and ignores `flag`. Apart from copying it and comparing it with 0, the only thing anything does with that value is test bit 0. In the key-event loop, bit 0 set means the two direction codes 131102 and 131104 are used up by `stepTextLine`. In the run loop, bit 0 set means holding 131102 scrolls text back by `frameDelta * 48` unless an animation is running. Callers pass only -1 (paging on) or 0 (paging off). The confirmation dialog saves the current value into `savedSoftKeys` and restores it on commands 13 and 14. Once deferred text has been shown, `pendingSoftKeys` is copied in.

So the data is purely a text-paging switch, and the "soft key" wording is simply misleading. It sends a reader hunting for soft-key label drawing that these fields never touch. The comment above the run-loop check makes this worse by saying bit 1, while the code masks with 1, which is bit 0. The comment above the setter already says bit 0, so the two comments disagree with each other as well.

I'll rename the three fields to `textPagingMask`, `savedPagingMask` and `pendingPagingMask`, rename the setter to `setTextPaging`, and fix the bit number in the comment. I considered stopping at better comments, but a name that contradicts its purpose keeps misleading every call site, and there are a dozen or so of those: the menu builder, the confirm flow, award sliding, the message and level-info screens. I'm also keeping the setter's unused boolean parameter and its signature as they are. Dropping it would touch every caller for no change in behaviour, and I want this to be a pure rename that is easy to review.

For the same reason I'm not touching the logic. The key loop checks the mask is non-zero and then checks it is zero before `continue`. That inner branch can never fire, but changing it is a separate question, so the conditions keep their exact current form and only the identifier changes. The -1/0 values, the 48-unit page step and the 300 ms threshold in the award slide all stay as they are.

The one real risk is code that finds the field by name at runtime. The menu test reads `softKeyMask` through the emulator harness's `field(...)` lookup, and a rename would make that fail at runtime instead of at compile time. That test has to switch to the new name in the same change. I still need to search the rest of the project, including harness helpers and any other tests or tooling, for the old names as string literals.

The test should pin down the restore path of the confirmation dialog. Open an item that needs confirmation, answer "no" with the right soft key, and check that `confirmShown` is false, the menu is back at 0, and the paging mask is back to 0, the value saved before the dialog set it to -1. After that, the menu should still respond to DOWN and the game thread should be alive. That proves the save and restore through the renamed fields works end to end, and that the field lookup by its new name succeeds.